Editing a saved irrigation record from its viewer needs two behaviours protected by tests. First, a record stored with an empty duration unit must keep that empty unit after the edit. No radio button matches it, so it must not be forced onto a default. Second, the edited record should carry the current editor's name and family.

The viewer tests already build an irrigation row, open a ViewIrrigation on it, wait until the title shows, and edit the title, so I can use those same steps. Two cases are missing. In the first, the row's Duration_type is an empty string. Because no radio button stands for "no unit", the save path probably reads whatever button is checked and could write a default unit back, quietly changing data the user never touched. In the second, after someone signs up under a different name, the edit should be recorded under that person, not the original author.

I'm adding two tests rather than changing the viewer blindly, because whether the current save code already handles these still needs a look. The first test blanks Duration_type, edits the title, and asserts that IR_Title changed while Duration_type is still "". The second calls signUp with a Persian name and family before opening the viewer, edits, and asserts that Name plus Family equals the new editor. Both wait on the loaded title before editing so the form isn't saved half-filled.